The list screens that page through shops and posts, including this shop-center list and the keyword, tag and post lists, tell loadListViewData and their result handlers what kind of load is happening with bare integers 1 to 4. Those numbers mean initial load, pull-to-refresh, filter or category change, and load-more. Their meaning lives only in scattered comments, so a reader has to guess, and a typo or a mismatched value between screens would go unnoticed. I want each kind of load to be referred to by one shared, readable name across all these screens. The behaviour should stay exactly as it is.

Right now loadListViewData takes an int action and branches on literal values. Action 1 shows fl_loadview, hides lv_shop, clears isLoading and calls resetParams. Actions 2 and 3 clear isLoading, interrupt the running thread if there is one, and reset params. Action 3 also calls lv_shop.onRefreshComplete. Action 4 only runs when isLoading is false, and then it bumps index. Actions 1, 3 and 4 swap the "more" text for the progress bar. The handler reads msg.arg1 the same way. Actions 1 to 3 replace the list. Action 2 completes the refresh, action 3 scrolls to the top, and action 4 appends. When the page comes back empty, action 4 shows the no_more toast and every other action shows no_data. Callers pass literals: 1 from setup, 2 from onRefresh, 3 from the filter and scope handlers, 4 from the footer click and the idle-scroll check.

The problem is readability and consistency, not a bug. The same four codes are repeated in several activities, each with its own comments saying "action 4 appends" and so on. Nothing ties those numbers together. If one screen ever picked a different code for "filter", the mismatch would compile fine and behave wrongly.

I'll define named int constants in the shared common UIHelper class: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH, LISTVIEW_ACTION_FILTER and LISTVIEW_ACTION_MORE. Then every call site and comparison in this activity, and in the sibling list activities, will use them. An enum would be more type-safe, but the value also has to travel through Message.arg1, which is an int. At least one of the sibling activities also switches on the action with case labels, so the constants need to be compile-time static finals. Keeping ints also means the thread code that stuffs the action into arg1 needs no change. A per-activity set of constants would repeat the duplication I'm trying to remove.

The values must stay 1, 2, 3 and 4. The comments in this file and the others still talk about "actions 1 to 3" and "action 4", so those comments stay accurate only if the constants map that way. This is a pure rename, with no change to conditions or ordering. I have to be careful with the combined conditions: the "1 or 3 or 4" progress-bar check becomes INIT, FILTER and MORE, and the "1, 2 or 3" replace check becomes INIT, REFRESH and FILTER. Dropping or swapping a term there would silently change behaviour.

Besides this file, the post list, ShopTagListActivity and ShopKeywordListActivity get the same treatment, each with the UIHelper import added. Wherever the background thread builds its Message, it probably already passes the action straight through. I still need to check that no place elsewhere builds arg1 from a literal, because any such spot would need the constant too.

For testing, a small unit test should pin the four constant values and check that they are distinct. That way a later edit can't renumber them and break the stale-comment assumptions or a persisted value. On each affected screen, a manual pass should confirm that initial load, pull-to-refresh, changing the filter or scope, and scrolling to the footer behave as before. That includes the no_more versus no_data toast on an empty page.